In the Memory lesson, the value that sets how many distinct cards go into the grid is named as if it were the total card count. It actually counts pairs: on EASY it is 3, which becomes 6 cards on the board. The naming should say "pairs" so that readers and future changes don't double or halve the board by mistake. Gameplay must stay exactly as it is.

Right now `getCardsNumber()` returns 3 for EASY, and the layout code stores that in `numberOfCards`. It then computes `rows = (2 * numberOfCards) / columns`. That doubling only makes sense if the value counts pairs, and the nearby comment agrees: EASY has 6 cards over 3 columns, giving 2 rows, and HARD has 12 over 4, giving 3. The same value goes to `QuestionGrid` together with the shuffled `m_cardThumbIds`. The grid probably takes that many ids and shows each one twice. So the number is a pair count wearing a card-count name, and anyone adjusting difficulty could easily misread it.

I could change the method to return the real card count and drop the doubling. That would also shift what `QuestionGrid` receives, and the grid's own logic probably relies on a pair count, so it is riskier. Renaming the method to `getPairsNumber()` and the local to `numberOfPairs`, and updating the comment about the shuffle, changes no values. The method is private, but I still need to look for any other callers in this class. A test should check that EASY still lays out 2 rows and HARD 3, with the same argument passed to the grid as before.